Several JavaFX test classes each carry their own copy of the code that starts the toolkit, runs a task on the FX thread and waits for the result, and some also carry their own polling helper for waiting on a condition. The copies have already drifted: only some keep the toolkit alive with implicit exit turned off. I want every UI test to use one shared way of running work on the FX thread and polling for UI state, so the copies disappear, behaviour is the same everywhere, and a fix to the startup or timeout logic applies to all tests.

Today this test class has two private static helpers. `fx(Callable)` tries `Platform.startup`, swallows the `IllegalStateException` thrown when an earlier test has already started the toolkit, wraps the callable in a `FutureTask`, posts it with `Platform.runLater`, and blocks on `get` for up to 20 seconds. `waitFor(Callable<Boolean>)` evaluates the condition on the FX thread up to 50 times, sleeping 100 ms between tries, and then asserts it with `assertTrue`. Setup, the graph test and the device-sequencing test all go through these two helpers.

The same startup-and-run code is pasted into the graph editor test and into the param UI factory test, where the `FutureTask` is built inline. The charts module has its own `Fx` class with the same logic, but its copy also calls `Platform.setImplicitExit(false)`. The copy here and the one in the graph editor test do not. This test calls `stage.show()`, so if a window ever closes with implicit exit left on, the toolkit could probably shut down, and later `runLater` calls would just sit until the 20-second timeout. That drift is what I want to remove by having one implementation.

So I drop both local helpers and the imports they needed (`Callable`, `FutureTask`, `TimeUnit`, `Platform`), and import `com.peldevan.fx.ide.Fx` instead. Every `fx(...)` becomes `Fx.call(...)` and every `waitFor(...)` becomes `Fx.await(...)`. I keep the lambdas themselves as they are: the `addElement` calls, the drag from "output" to "P1", the spinner value change to 4.5, the context-menu delete and the chart lookups. The diff should then be only about where these calls run, not what they check. The charts `Fx.call` now hands off to `FxTestSupport.onFx`, so there is one place that owns startup and implicit-exit handling. I could have pulled a small helper into a base class for this module alone, but that would leave three more copies elsewhere, which is the problem I'm trying to fix.

There are a few edge cases to keep in mind. `Fx.call` is typed by the callable, so the casts in `(PowerDeviceElement) Fx.call(...)` and the `LineChart<Number, Number>` lookup still need to type-check. I should check that `Fx.await` has the same meaning as the old `waitFor`, polling until the condition holds and failing the test otherwise. If it only waited without asserting, the connection-path and "4.5" label checks would quietly stop checking anything. I also need to confirm that `Fx.await` gives enough time for the flow engine and the sequencing chart to update.

Other files need the same treatment. The graph editor test drops its `fx` and uses `Fx.call`. The param UI factory test wraps its body in `Fx.call` rather than building a `FutureTask` by hand. The charts `Fx` delegates to the shared support class. Alongside this I'm tightening a few tests that relied on sleeping for a fixed time: the pulse timer test and the multi-time-chart test now poll for pulses or timestamps. The SiC device jobs test filters the log down to `REQ->` entries, because parameter reads from the restore may still be arriving. `assertTrue` stays imported here because it is still used directly, for example on `model.getConnections().isEmpty()`.

The tests should still cover the same behaviour: the connection is created from the supply's output and its path is drawn, the probe shows 4.5, deleting removes the probe and its connection, rail charts follow `ton_delay` and disappear when the element is deleted, and selection is kept in sync with the power model. Running the whole suite in one JVM, in any order, should show that the shared toolkit startup works across test classes.